The app uses several different names for what is really one "pair of two values" type: `Duo` in the compose helpers, `GradientStop`, `i42` and `CachedLineup` elsewhere. `GradientStop` even turns up for HTML entity maps, country aliases and HTTP header pairs. This is confusing to read, and it risks type mismatches where values pass between modules. All these call sites should use the single standard `Pair` type. Behaviour must not change: gradient scrims, the addon filter's all/none state, playlist option lists and header parsing should work exactly as they do now.

In this helper file `Duo` appears in three places. First, the scrim gradient builds a five-element `Duo[] stops` array and fills it from `Updaters.pair(...)`, with stops running from 0.95 alpha at the top to fully opaque at the bottom. Second, the addon list is built by adding `new Duo(addonId, addonName)` per stream item and then passing the list through `CollectionOps.distinct`. Third, the "all or none" and "every selected / nothing selected" checks walk a raw `Iterator`, cast each element to `Duo`, and test its first value against the `Set` held in `mutableState3`. Other modules express the same idea through `GradientStop`, `i42` and `CachedLineup`. Those names say nothing true about what they hold, and the mix means a pair built in one place gets cast to a different name in another.

I want one name everywhere, and the obvious choice is the standard `Pair`. I could keep `Duo` as the local name and convert the other modules to it, but that just adds another alias instead of removing them. Renaming `GradientStop` to something more neutral has the same problem. Using `Pair` at the declaration, construction and cast sites makes the types line up without adapters.

The casts need the most care. The iterators are raw, so the compiler will not catch a cast to the wrong class, and a mismatch would only fail at runtime with a ClassCastException. The elements come from the list built with `new Pair(addonId, addonName)`, so the cast must also become `Pair`. The same applies to the stops array. If `Updaters.pair` produces the shared pair type, storing its result into an array with a different element type would fail at runtime. So the array type has to match whatever `Updaters.pair` returns, and that still needs a look. `distinct` depends on equality and hashing of the pair, so I expect duplicate `(id, name)` entries to still collapse. That is probably true of `Pair`'s value equality, but I'll confirm it.

The accessors also vary. This file uses both `firstValue()` and the field `first`, and the other modules read fields such as `name`, `items`, `ids` and `type`. All of these have to resolve on `Pair`. I need to check each access compiles against it and reads the same slot as before, or change it to the correct component. Imports must be updated in every file that switches, and I should search for any remaining `Duo`, `GradientStop`, `i42` or `CachedLineup` use that still means a plain pair.

Tests should pin down a few things. The scrim still gets its five stops in order. The addon list still drops duplicates. The all/none flags still come out right when the selection is empty, partial and full. Outside this file, header parsing should still skip blank keys, empty values and `Range`, and the entity map should still resolve its five names.